In the network-priority step of WifiConnector, the null check on the configured networks list has no braces, and the loop body sits at the same indent as the check. That makes the guarded scope easy to misread and easy to break with a later edit. The code should be rewritten so the guarded scope is explicit, with behaviour unchanged.

Right now `configuredNetworks` comes from `wifiManager.getConfiguredNetworks()`. The null check carries the whole for-loop as its single statement, with no braces. The loop is indented as if it were a sibling of the `if`, not its body. Each network is logged, and every entry whose `networkId` is not -1 gets a fresh `WifiConfiguration` with priority 0 pushed through `updateNetwork`. The logic is correct, because the loop is the lone statement. The risk is that someone adds a line before the loop, or reads the indentation, and silently moves the loop outside the null guard.

I'll add braces around the loop and re-indent so the nesting is visible. I'm not restructuring it, for example with an early return on null. Code probably follows in the method, and that code lifts our network's priority, so it must still run. A test should confirm that a null list causes no `updateNetwork` calls and no crash. It should also confirm that with a list, only entries whose `networkId` is not -1 are reset to priority 0.